Callers need a drawable's real pixel size. Today the only source is the intrinsic width and height, but a bitmap-backed drawable's intrinsic size can differ from its bitmap's actual pixel dimensions. Sizing and layout should use the true bitmap size when one exists.

In DrawableSizes, packIntrinsicSize works from the drawable's intrinsic dimensions and sends a negative width or height, which Android reports as -1 when a dimension is missing, to a fallback. For a BitmapDrawable the intrinsic size is probably scaled by density, so it need not match the bitmap's own pixel count. Code that wants pixels therefore gets the wrong number. I will add two static helpers, one for width and one for height. When the drawable is a BitmapDrawable with a non-null bitmap, they return the bitmap's size. Otherwise they return the intrinsic value. The null check matters because a BitmapDrawable can exist without a bitmap.

I am leaving packIntrinsicSize and sizeLazy untouched, so callers that want intrinsic semantics see no change. The helpers keep the -1 that non-bitmap drawables report, and callers must handle it the same way packIntrinsicSize does. The call sites that want pixel size still need to be found and switched over. Tests should check three cases: a bitmap drawable whose density makes its intrinsic size differ returns the bitmap's width and height, a BitmapDrawable with no bitmap falls back to its intrinsic size, and a plain drawable passes -1 through.